Every block test places its block the same way: it makes a fresh level, picks a position and calls the shared placement helper. Several test classes also keep their own private copies of the position constant and placement helpers, and the crystal bud tests add their own water handling. The tests should place blocks in one consistent way, so each test reads as only the placement it cares about.

Right now LoadedMod.place takes a Block, a Level, a BlockPos, the clicked face and the facing direction. In this mod test, everyBlockHasItsItemAndItPlacesTheBlock builds a new Level and a BlockPos at (0, 64, 0) only to pass them in, then checks that GRANITE_BRICKS comes out as m_49966_(). BuildingBlockTest and DecorationBlockTest each keep a private POS and a placed() wrapper. CrystalBudBlockTest keeps its own place() that also sets water at its POS. None of the callers keep the level afterwards. They only read the returned state.

I'll move the level and position inside the helper. It will take the block, clicked face, facing and an inWater flag, make its own level, optionally set water at one shared POS of (3, 70, -2), and return the state held there. The old (0, 64, 0) goes away, and the shape and light-block calls that take a position will use LoadedMod.POS. In this test the call becomes place(granite, Direction.UP, Direction.NORTH, false), and the BlockPos and Level imports drop out. Passing a level in allows prepared levels, but the only caller that uses that, CrystalBudBlockTest, just sets water at its POS. A test should still assert that granite bricks place to their default state.